The live-tracking screen misbehaves in several ways. After switching vehicles, a late position reply for the previously selected vehicle can still move the marker. Each update stacks another animation on top of the old one. The marker snaps to its final heading instead of turning smoothly. The vehicle dropdown fills up with duplicate names. The tracking toggle also forgets its saved on/off state when the screen is reopened. Tracking should show only the chosen vehicle, animate cleanly, and keep a consistent state.

The fragment already stores a "status" boolean in the "LIVE" shared preferences, but `count`, which probably drives the start/stop toggle, is never set from it on setup. So a reopened screen probably behaves as if tracking were off. I'll set `count` to 1 or 0 from that preference right after `editor` is created. The network callback only skips empty or "Data not found" replies. A reply that arrives after the user picks another vehicle still gets drawn. Ignoring responses when `imeiNo` differs from `vehicleData.getImei()` stops stale data from moving the marker. I'll confirm `vehicleData` is always set before a request goes out, or that check could hit a null.

In the animation, each call makes a new `runnable` and posts it without cancelling the previous one. Overlapping updates then fight over the marker, so I'll call `handler.removeCallbacks(runnable)` before replacing it. `rot` is already interpolated between `startRotation` and `toRotation`, but the marker is given `toRotation`. Using `rot` makes the turn follow `t`. `getVehicleNames` appends to a shared list on every call, which is why names repeat, so it needs to clear the list first. Tests should pin down four things: a reply for another IMEI is ignored, the dropdown has no duplicates after a reload, the rotation midway through the animation sits between the start and end values, and `count` is restored from preferences.